In TouchColorView, the two touch handlers compute the point where a touch outside the inner circle snaps onto the colour wheel's rim, and they store it in a pair of locals named m5x and m5y. The name says nothing about what the value is, so a reader of the snapping logic has to work backwards from the trigonometry. Please give these locals a descriptive name in both places where they appear. Behaviour must not change: the marker position, the sampled pixel and the values passed to the listener should stay exactly as they are now.

Both touch handlers in this view work out the same thing. They take center as half the bitmap width and the angle of the touch around it from atan2. They then build a point on a circle of radius center minus 10dp along that angle and shift it by center. That point is kept in m5x and m5y. When the distance disc is at least the inner threshold, the else branch sets pixelX/pixelY and pointX/pointY to it. The comment above already calls this snapping "to the rim", but the variable name does not say so, and the unclear m5 prefix makes the code harder to read than the comment.

I will rename the pair to rimX and rimY, which matches the comment's wording and says what the values are. I am keeping it a pure rename. Pulling the shared computation into a helper is tempting, because the two methods duplicate it, but that changes structure and widens what a reviewer must check. The repeated dp2px call and the float casts also stay as they are, so nothing can shift numerically.

Both methods declare and use these locals, so the rename has to cover every occurrence in each: the two declarations, the two center-offset assignments, and the four assignments in each else branch. Because they are locals in separate method bodies, nothing outside the file can refer to them and the two methods don't collide. The inside-circle branch, which scales by sx/sy and follows event coordinates, doesn't touch them and stays as it is. The log call and the listener call are also left unchanged.

For verification, a compile plus existing behaviour is enough. If a test exists or I add one, it should check that a touch outside the inner circle puts pointX/pointY on the rim at radius center minus 10dp. The comment's example is width 600, density 3, touch at (600, 300), which should land at (570, 300). It should also check that a touch inside still follows the finger, and that both handlers agree.